The cart screen reaches the included promotion item card through the profile card binding under the names promoItem and imageLayout. The binding only exposes that card as headerItemBinding, so those reads fail to compile. Give the cart screen those names for the same card.

Right now ProfileBinding keeps the included card in one field, headerItemBinding, which the constructor sets. HeaderItemBinding is the cart's promotion item card, with promotion image, name, price, quantity, edit, delete and notes views. CartFragment gets this binding through content(), a cast of binding.primaryContent. Where it reads the card, it uses promoItem and imageLayout, and neither field exists. I could rename every cart access to headerItemBinding, but the cart screen is new and probably uses both names in many places. Other screens may rely on headerItemBinding, so it has to stay.

HeaderItemBinding already handles a case like this: it keeps imageView as a second name for promotionImage. I'll do the same here. I add two @NonNull final fields and assign both from the headerItemBinding constructor argument, so all three names point to one instance and nothing is inflated twice. A test should confirm that promoItem, imageLayout and headerItemBinding are the same object.